When a play-price request finishes after its screen has been closed, the presenter still tries to deliver the result or error to a view that is gone. That can crash the app. Late replies after detach should simply be ignored.

Right now `onPlayPriceSuccess` calls `getMvpView().showPlayPrice(...)` with no check at all. `onPlayPriceError` checks only that the exception is non-null before calling `getMvpView().showError(...)`. If the view detaches while the request is in flight, `getMvpView()` probably returns null and both callbacks throw. The fix is to read the view once into a local, and to forward to it only when it is non-null. In the error path this joins the existing `ex != null` condition. Reading it once also keeps the check and the call consistent.

I could cancel the request on detach instead. That would need changes to subscription handling, which I would still have to look into. Dropping the reply at the point of delivery is contained and covers every case. A test should detach the view, then fire both success and error, and assert no exception is thrown and nothing is delivered. A null exception with the view attached should also still be ignored.